In the favorites list, a row whose item has no image path can show another item's picture, because scrolling reuses rows. It can also show a late-loading image meant for that row's earlier item. Rows without an image should show the "no picture available" placeholder, as a freshly made row does.

In FavoritesItemsAdapter's getView, Picasso loads into img only when getmImagePath() is non-empty. Otherwise img is left untouched. When the ArrayAdapter recycles a view, img still holds the previous item's drawable. A Picasso request started for that previous item may also still be in flight and land later. So an item without a picture ends up showing someone else's image.

I am adding an else branch. It first calls Picasso.get().cancelRequest(img) so any pending load cannot overwrite the row, then sets R.drawable.nopicavailable. That is the same drawable the load path uses for placeholder and error, so empty and failed images look alike. Clearing to null would instead leave a blank slot. The empty-path check still assumes getmImagePath() never returns null. The same fix goes into ItemsAdapter and OrderItemsAdapter. A test should bind a row to an item with an image, then rebind it to one with an empty path, and check that the placeholder shows and stays even after the first load would have finished.